The email compose fragment and several other screens (comment box, gallery overlay, comment binder, group access selection) look up their icons and backgrounds through `R.drawable_2.<name>` rather than the usual `R.drawable.<name>`. What `drawable_2` refers to is unclear, and these references probably keep the code from building against the resources the project actually generates. The wanted outcome is that every one of these lookups points at the standard drawable resource of the same name. Reply buttons, GIF toggles, arrows, location and attachment borders should then resolve and appear exactly as intended.

In the email fragment, every image resource is reached through `R.drawable_2`. That covers the grey location button, the GIF toggle in its grey and blue states, the up and down arrows on `toArrow`, the reply and reply-all icons in selected and unselected form, and the `image_carousel_file_container_border` background on attachment thumbnails. Colours are read from `R.color` elsewhere in the related code, and ids come from `R.id`. So the drawables are the only group pulled through this odd accessor. Android's aapt generates an inner class named `drawable` for files under `res/drawable*`. It generates nothing called `drawable_2`, so these lines probably fail to compile, or at best point at something other than the real assets.

The cause is a wrong resource class name, not a missing asset. The names that follow the dot (`gif_post_gray`, `ic_reply_selected`, `ic_arrow_down_` and the rest) still need a check against the res folders. I expect them to exist under `R.drawable` as they are, so the fix is to change only the class qualifier and keep each name. I do not plan to rename the drawables. The oddly trailing underscore in `ic_arrow_down_` should stay as it is, because renaming it would mean touching resource files and every other reference to it.

I could add some alias or wrapper that maps `drawable_2` onto `drawable`, but that only keeps a confusing name alive. The direct form matches how the rest of the code already uses `R.id` and `R.color`, and it is what any reader expects. I also considered moving the deprecated `getResources().getDrawable(int)` calls in the arrow and reply handlers over to `ContextCompat.getDrawable`. That is tempting, but it is a separate cleanup with its own behaviour, since the single-argument form ignores the theme. I am keeping this change to the resource qualifier so the behaviour stays identical.

This is not local to one file. The same `drawable_2` pattern appears in `CommentBox` (the `abc_blue`/`abc_gray` text toggle, the GIF icons and the carousel border) and in `GalleryOverlayFragment` (`white_like`, `blue_like`). It also shows up in `CommentBinderCustom` (`highlighted_comment_bg`, `comment_bg_rounded_corners`, `blue_circle`, `reply_email_failed`, `image_spinnet_bg`) and in `SelectGroupAccessFragment` (`tick`, the rounded blue button). All of them have to change together, or the build will still break on whichever file is left behind. I should search the whole project for `drawable_2`, including XML or generated code that might mention it, and not stop at the files I already know about.

The edge cases are the themed drawables wrapped in `ThemeUtil.getDrawableColor`, such as `gif_post_blue`, `abc_blue`, `blue_like`, `blue_circle` and `tick`. The call structure stays the same and only the id changes, so their tinting should carry over. The `setSelected` logic around the GIF button and the reply buttons is untouched. The one thing that could go wrong is a name that exists only under the odd group and not under `R.drawable`. The compiler will catch that at once, and I would have to add the asset, not guess at a substitute.

For verification, a clean build is the main check, because that is where the wrong qualifier shows up. Beyond that, a UI test on the email compose screen should pin the visible states down. Tapping reply should show `ic_reply_selected` with `ic_reply_all`, and tapping reply-all should show the reverse. Toggling the GIF view should switch between the blue and grey icons, and expanding or collapsing the recipient area should flip the arrow. Attaching a file should show the bordered thumbnail. Similar smoke checks on the comment box and the gallery like button would cover the other screens.